The JSON element reader is typed against opaque types like a7.j_2 and K7.b_2. Because of this, callers can't see that it produces kotlinx.serialization JsonElement values. Objects are also read through an unclear static K7.b_2.a(reader, this) call. The reader should expose standard JsonElement types and a clearly named object-reading path, without changing behavior.

Right now readElement is an extension on DeepRecursiveScope<Unit, a7.j_2>. It takes a K7.b_2 and casts reader.d to b7.r_2 to get the lexer. It dispatches on the peeked token code: 1 and 0 go to reader.e(true/false), 6 goes to K7.b_2.a(reader, this), and 8 goes to reader.d(). Any other code ends in lexer.n with an unexpected-token error. The names hide what the function returns and what the object branch does. I'm retyping the signature to DeepRecursiveScope<Unit, JsonElement> and K7.JsonParser, and importing JsonElement.

For the object branch, the parser now has a member extension, parseSuspending, on the deep-recursive scope. I'll call it with with(reader) { parseSuspending() } so it runs inside the same scope and uses callRecursive for member values. It also has a static parseSuspending(reader, scope, completion) companion for callers that pass the continuation explicitly. I prefer the member form here because it is a plain suspend call, with no hand-built continuation.

The lexer cast stays as it is. A test should pin down that nested objects, arrays, strings and literals round-trip through read(). It should also check that a deeply nested object still resolves without stack overflow. Callers that use the old names still need a look.